When the headlines refresh, the widget's recent-app icons and labels can disappear the next time the home screen redraws it, for example after the phone is rotated. The widget should keep showing the recent apps after any update. Also, a recent app that has no launch intent should not break the update.

Today the UPDATE_WIDGET branch sets showRecentApps from the "updateRecentApps" extra, defaulting to false. A news-only broadcast without that extra therefore probably goes through updateWidgets without binding the app slots. The home screen keeps whatever it was sent last and rebuilds the widget from it on rotation. If each update replaces the whole widget, as I expect, that last set of views has no recent apps and the icons vanish. I'd rather flip the default to true than make every sender remember the extra. Senders can still pass false deliberately, and a missing extra then means a full bind. I still need to look at whether any sender passes false and whether that path sends a complete set of views.

Binding apps more often means more packages run through the slot loop. getLaunchIntentForPackage can return null, and handing that to PendingIntent.getActivity probably fails. So I'll only attach a click handler when the intent is non-null, and leave the slot visible but inert. The test should refresh the cached headlines, let time pass, rebuild the widget as if rotated, and check that widget_app_text0 still reads "象棋".